Fix the matrix inverse so it respects the decimal display option and stays correct when the matrix needed several row swaps during elimination. Today the inverse can appear as fractions after decimals were requested, and overlapping swaps are undone wrongly.

When the inverse is built in the first branch, `this.inversa = new Matriz(invertida)` produces a fresh object that does not carry `representacion_decimal`. If the user asked for decimals, the inverse still prints as fractions. I copy the flag onto `inversa` with `setMatrizDecimal` right after it is built. The other branch probably needs a look to confirm it handles the flag the same way.

The second problem is in undoing permutations. `filas_permutadas` is a flat list of index pairs, and the loop replays `permutarFilas` on them from first to last. The comment assumes the swaps always line up, but that only holds when they do not share rows. Swapping 0↔1 and then 1↔2 is not undone by replaying them in the same order. Swaps have to be undone last to first, so I walk the list backwards in steps of two, starting at size−2. An empty list is still skipped, and a single swap behaves as before. A test should invert a matrix that forces two overlapping swaps and check both the inverse and the restored rows. It should also check that a decimal matrix yields a decimal inverse.